The builder setters on our message classes, including the wedding invitation's builder, return nothing. That means you can't chain calls like `newBuilder().setBrideUid(a).setGroomUid(b)`. Every field has to be set in its own statement against a builder variable. I want every setter to return its builder so construction reads fluently and matches the usual protobuf builder style.

Right now each setter on WeddingInvitationBuilder (setBgMusicId, setBgMusicUrl, setBrideUid, setGroomUid, setInvitationToast, setTemplateId) is declared void. Each one calls copyOnWrite() and then delegates to the matching static setter on WeddingInvitation2 with instance and the value. The behavior is fine. The only gap is the return type. I'll change each to return WeddingInvitationBuilder and end it with return this. The copyOnWrite-then-delegate body stays as it is, so the mutation semantics don't change.

Changing void to a builder type is source-compatible for callers that ignore the result. But already-compiled callers linked against the void signature would need recompiling. The same gap exists across the other message builders: RoomInvitation, TemplateIdMessage, ConfessMessage, Note, SessionInfo2, ShareInfo2 and more. I'll apply the identical change there, each returning its own builder type, so the API stays consistent. A test should chain several setters on one builder and check that the built message holds every value. It should also check that each setter returns the same builder instance.